The activities still cast every result of findViewById to its concrete widget type: AdView, TextView and ImageView in the main screen, and TextView in the result screen. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The view lookups should read cleanly, with no explicit casts, and the behaviour on both screens must stay exactly the same.

In MainActivity.onCreate the AdView, the mgdl and mmol TextViews, and the finger, check and info ImageViews are all fetched with findViewById and then explicitly cast. ResultActivity does the same for its two TextViews. The project probably compiles against an API level where findViewById is declared as generic, since AppCompatActivity exposes it that way. If so, the compiler infers the target type from the declared variable or field, and every cast is a "redundant cast" warning. I'll drop them in both activities so they stay consistent. I won't add typed helper wrappers or switch to view binding, because that would be a much larger change for a purely cosmetic need.

The edge case is a mismatch between a layout ID and the field type. Before, that threw a ClassCastException at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Runtime behaviour does not change. The local AdView is declared with its type, so inference works there too. No call sites beyond these assignments need to change. I should still check that the compile SDK really provides the generic signature, or the build will break. Both screens need a quick smoke test: the ad view loads, mgdl and mmol show their alpha behaviour and values, and the touch and click listeners still fire.